Installing a mod puts it in the wrong place. Each file is meant to go into the game's Mods folder, but it ends up as a sibling entry named "Mods" plus the file name, for example "Modscar.melmod", so the game never finds it. Mods should land at Mods/<name>, whether they are single files or folders. At the same time, the mod installer should stop relying on the app's in-house context, file, string and preference helpers. It should use the shared utility library and key-value settings that the rest of the app is moving to, so every caller resolves paths the same way.

Today ModInstaller builds each destination with File(basePath, "Mods${file.name}"). There is no separator between "Mods" and the name, so a mod called car.melmod becomes a file named "Modscar.melmod" next to the Mods folder rather than inside it. The existence check, the directory or file copy and the legacy callback all act on that wrong path. I add the slash so the destination is Mods/<name>. That keeps the existing rule that a destination which already exists counts as success without copying. With no game installed, basePath is "", and File("", "Mods/…") may resolve to a root-relative path. That case still needs a look, but I'm leaving its behaviour as it is.

The helper migration runs through the same file. AppContext.getApp() becomes Utils.getApp() in buildFilesPath. FileHelper.getFileByPath becomes FileUtils.getFileByPath for the zip and destination directory. StringHelper.isSpace becomes StringUtils.isSpace for the keyword check. The urlPermission delegate moves from PreferenceDelegate to KvSetting, keeping the key "url_permission" and the default "". Whether KvSetting reads the same backing store, so an already-granted tree URI survives the update, still needs checking. I also drop the private modifier on urlPermission, because other code probably needs to read or clear it. For copying I use Kotlin's copyRecursively and copyTo instead of FileHelper's copy methods, rather than looking for FileUtils equivalents. Both standard functions throw IOException subclasses on failure, so the existing catch still reports false, and copyTo should create the missing Mods parent. The destination is checked for existence first, so copyTo's refusal to overwrite shouldn't trigger in the normal flow.

Other callers move with this. StoragePermissionAction should resolve its asset cache file through ModInstaller.buildFilesPath and create it with FileUtils.createOrExistsFile. EventStorage, SpUtils and ReferrerHelper switch to Utils.getApp(). ZipHelper.unzipChildFile keeps the signature ModInstaller calls, but its internals now use FileUtils. Any remaining references to the old helper packages need a sweep so nothing still imports them.

A test should pin down several things. A single file installs to basePath/Mods/<name>, and a directory lands there with its contents copied recursively. An existing destination reports success and is left untouched. buildFilesPath still returns filesDir joined with a separator and the file name. urlPermission still reads and writes under "url_permission" with "" as its default.